The storage permission check leaks its test file stream whenever the write or flush fails, because the stream is only closed on the success path. Separately, chmodPath makes paths writable by every user. Both should be fixed: the stream always closed, and permissions narrower.

In the SD permission probe I open a FileOutputStream on the test file, write "abcdefghi!@#$%^", flush, and close. If write or flush throws, execution jumps past close and the file descriptor stays open until finalization. I wrap the write and flush in try with close in a finally block, so the stream is closed on every path. I could use try-with-resources instead, but that probably depends on the project's minimum Android API level, and that still needs checking, so try/finally is the conservative choice. One edge case: if close also throws after a failed write, its exception replaces the original one. I accept that here. The length check that follows still compares f.length() with the written string.

chmodPath runs "chmod 777" on the path, which gives every user write access. That is broader than the caller needs. I change it to 755, so the owner keeps full access and others keep read and execute. The command is still fired and forgotten, and its exit status is still not checked. Callers that rely on other users writing to the path would break, and they still need a look. A test should confirm that the stream is closed when write fails and that the command string is "chmod 755 " followed by the path.